The camera screen's setup code no longer builds against the current camera manager. It checks camera readiness, changes the aspect ratio and passes the two camera-switch completion callbacks in a way the manager no longer accepts. Because of this the camera screen cannot compile, and its flow tests stay parked. I want the setup to build and behave as it did before: apply focus only once the camera is ready, restore the saved ratio, and run callbacks 2 and 3 after a switch.

CameraSetupAction branches on its type. One branch resets the grid and, only when the camera is ready, sets the focus state and refreshes the preview. Another applies the colour filter and then the saved ratio through setAspectRatio with the surface holder and view. A third calls switchCamera and hands it two new CameraSetupAction instances, types 2 and 3, as completion callbacks. The manager, which other code probably reaches through the CameraManagerReskin2 alias for CameraPreviewController, exposes readiness as isCameraReady(), a function call, as the new gesture and focus-card handlers use it. Its ratio entry point is probably changeAspectRatio, and switchCamera probably takes plain function types rather than this action type.

The smallest fix is to adapt the call sites here and leave the manager alone. I can pass CameraSetupAction(activity,2)::invoke and CameraSetupAction(activity,3)::invoke as bound references, so the type-2 and type-3 branches still run as before without wrapping them in lambdas. I still need to check that invoke's signature matches the callback type switchCamera expects. I would have a test that waits for isCameraReady(), switches cameras, and then checks that the ratio and focus are applied again.